When the last widget is removed, the repeating minute alarm keeps firing if the process was restarted after the alarm was scheduled. Cancelling only works when the provider's cached alarm fields are still set. Removing all widgets should always stop the alarm, so it does not keep waking the app for nothing.

In onDisabled I currently cancel only when the alarmManager and alarmIntent fields are non-null. Those fields probably get set when the alarm is scheduled elsewhere in this class, so they only live as long as the process. If Android has killed and restarted the process, a later onDisabled sees nulls and skips the cancel, and the alarm outlives the widgets. In the else branch I'll build an intent equal to the scheduled one, with the same MINUTE_CHANGED action, an explicit ComponentName for WidgetProvider and request code 0. I'll call PendingIntent.getBroadcast with FLAG_NO_CREATE so it looks up the existing PendingIntent without creating one. On M and above I add FLAG_IMMUTABLE.

I still need to check that the scheduling code builds its intent the same way. Action, component and request code must all match, or the lookup returns null. If no alarm exists, sender is null and I cancel nothing. I take AlarmManager from the context and don't rely on the field. A test should check that onDisabled on a fresh provider instance cancels an alarm scheduled earlier.